The race detail screen leaks resources after it is closed. The phone call-state listener it registers is never unregistered. The timer it uses keeps running past onDestroy. Both can keep the activity alive and let callbacks fire against a dead screen. Separately, the guide overlay is positioned with the wrong coordinate, so its top margin follows the target view's horizontal position rather than its vertical one. The overlay then appears at the wrong height. Leaving the screen should release these resources, and the guide should line up vertically with the view it points at.

When the activity sets up, it calls `TelephonyManager.listen` with a fresh `CallStateListener` instance and `LISTEN_CALL_STATE`. No reference to that listener is kept, so nothing can unregister it later. As an inner class it probably holds the activity. The system service then keeps it alive, and call-state changes keep arriving after the screen is gone. `onDestroy` calls `stopCountDown()` and unregisters EventBus, `RaceCardCenter` and `OnlineNumCenter`. It does nothing with `mTimer`, which may still fire afterwards.

I will store the listener in a field, `mCallStateListener`. In `onDestroy` I will fetch the TelephonyManager again and call `listen(mCallStateListener, LISTEN_NONE)`, then null the field. Using `LISTEN_NONE` with the same instance is the documented way to unregister, and it guards against a null manager just like registration does. For the timer, I will cancel and null `mTimer` if it is set. Whether `stopCountDown()` already covers `mTimer` still needs a look, but cancelling twice is harmless.

The guide bug is in the method that reads `view.getLocationInWindow(location)` and sets `p.topMargin` from `location[0]`, the x coordinate. A top margin needs the y coordinate, `location[1]`. The `dip2px(offsetDp)` offset stays as it is.

Tests should check three things. After destroy, the TelephonyManager receives `LISTEN_NONE` for the same listener instance. The timer is cancelled. For a view at a known y position, the guide's `topMargin` equals that y plus the converted offset, whatever its x is.